The app crashes when a bottom sheet, such as the app picker or the currency picker, is open while the activity is recreated, for example on rotation or after process restore. The app should survive this instead. The sheet may simply close, and the user can reopen it by tapping again.

BottomSheetApp has only a constructor that takes a Context, a title and a RecyclerView.Adapter. When the activity is recreated, the fragment manager tries to restore the open sheet. That needs a public no-argument constructor, and there isn't one, so instantiation fails and the app crashes. The adapter and context can't be put into the arguments bundle either, since the adapter is a live object tied to the old activity. Making the sheet fully rebuildable would mean reconstructing the list from saved state, which is a much bigger change.

So I'll add an empty public constructor for the fragment manager to use. In onCreate, after setStyle, I'll call dismiss() when itemLayout is null. That way a restored sheet closes right away rather than showing nothing or failing in onCreateView. Tapping the opener creates a fresh sheet through the normal constructor. BottomSheetCurrency gets the same treatment. A test should rotate with the sheet open and check that nothing crashes, the sheet is gone, and reopening it works.